The popup code in the car-management adapters calls EasyPopup through single-letter methods such as i(), a(), b(), g() and h(). Nobody can tell what these calls do, which makes the popups hard to maintain or change. The popups should be built, shown, queried and dismissed through the library's readable, named API, with the same behaviour as today.

Today AddCarMangerAdapter builds its popup with EasyPopup.i() and then chains a(context, layout), a(true), b(true), a(0.4f) and a closing b(). Its delete handler checks g() and then calls h(). The same letters mean different things depending on their arguments: a takes a layout, a boolean or a float, and b marks either the dim flag or the final build. In MyExpandAdapter the letters a and b also stand for width and height. That overloading is exactly why it is unreadable. I'm mapping each call to the readable EasyPopup API: create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, apply, isShowing and dismiss. MyExpandAdapter likewise needs setWidth, setHeight, getContentView and showAtAnchorView.

The risk is getting a mapping wrong. The popup would still compile but behave differently, for example by dropping the dim effect or losing outside-touch dismissal. The library dependency probably has to expose these names, so the build setup needs checking. I should search for any other EasyPopup call sites too. A check should confirm that the delete popup still dims the background to 0.4, closes on an outside tap, and reports dataList[selectedPosition] after dismissing.